The HTTP client that talks ActiveSync and the EWS manager each carry their own copy of the TLS setup. That copy presents an account's client certificate when an alias is configured and trusts any server certificate and host name when trust-all is on. The two copies can drift apart. Both paths should share one setup so that they behave the same for client certificates and trust-all.

Today NxHttpClient.setUpTls reads ClientCertAlias and UseTrustSSL from its own properties and then does the work. It returns early when there is neither an alias nor trust-all. Otherwise it builds key managers from NxApplicationKeyManager, optionally a TrustAllManager, and initialises a TLS SSLContext. The EWS manager has a near-identical private method keyed on NxEWSClientCertAlias and NxTrustAll. That method has its own TrustAllManager, sets a host name verifier that accepts anything when trust-all is on, and wraps GeneralSecurityException in IOException.

I plan to split the client's method. The private instance version will keep reading its own property names and pass them to a public static setUpTls that takes the connection, the alias and the trust flag. EWS then calls that static method with its own property names, and its SSL imports and TrustAllManager copy go away. I prefer this to building an EWS-aware helper around a properties object, because the two callers use different keys. Plain arguments keep the helper independent of either key naming. I also switch the fully qualified NxApplicationKeyManager reference to an import.

Edge cases to keep: an empty or null alias with trust-all off must still leave the connection untouched. Trust-all without an alias must pass null key managers. Still to check: that the shared method sets the permissive host name verifier exactly as EWS did. Tests should pin down the no-op case and the trust-all host name behaviour for both callers.